The video player screen's controls (play buttons, click listeners, callbacks) are being moved out of the activity into their own small classes. These classes now drive playback through the player holder, and its current API is awkward for that. Starting or pausing playback takes a setter-style function call. Reading the state takes a separate function. Jumping forward or back by a fixed amount means reading the position and computing the target in every caller. The holder should expose the play/pause state as a plain readable and writable property and offer a relative seek, and callers should be updated to match.

Today PlayerHolder exposes setPlayWhenReady(Boolean), which stores the choice in playerState.whenReady and forwards it to player.playWhenReady. It also exposes isMediaPlayWhenReady() as a function reading player.playWhenReady, and togglePlayWhenReady calls both of them while replay calls setPlayWhenReady. The extracted listeners, such as PlayConsumer and PlayClickListener, are written in Kotlin and would read more naturally with property syntax. So I'm replacing the pair with a single var playWhenReady. Its setter keeps the current behaviour of writing both playerState.whenReady and the player. Its getter reads player.playWhenReady. I'm also turning isMediaPlayWhenReady into a val, and updating togglePlayWhenReady, replay and the two external play handlers.

I'm deliberately not having the getter return playerState.whenReady. The player is probably wrapped with audio focus handling whose setPlayWhenReady only starts playback when focus is granted. In that case the player's own flag reflects what is really happening, while playerState records what was requested. Reading from the player keeps toggling honest. The mismatch between the two after a refused focus request is worth a look, but it isn't something I'm changing here.

For seeking forward and back, the skip logic is moving out of the activity, so each caller would otherwise repeat "current position plus offset". A small seekByAmount(amountInMillis) on the holder calls player.seekTo(currentPosition + amountInMillis), with negative values going back. It does no clamping of its own, so I still need to check how seekTo behaves when the target is before zero or past the window's duration. A test should cover seeking near both ends. While I'm in the file, the two checks of mediaSource.type against SERIAL and LIST switch to the extension form of oneShouldEquals. I need to confirm the helper is declared as an extension wherever it lives, and that any other callers still compile.

Tests should pin a few things. Setting playWhenReady updates playerState.whenReady and the player. The getter mirrors the player. togglePlayWhenReady flips the state. replay seeks to 0 and sets playWhenReady to true. A positive or negative amount moves the position by exactly that amount when the result stays inside the media.